The test classes' doc comments are littered with labels such as "J2", "J3/J46" and "Issue 10". These labels come from a numbering that lives outside the test sources, so a reader of LoginTest, InitTest, InterfacesTest or NaverTest cannot tell what they mean. They also go stale whenever that numbering changes. The comments should describe what each test checks in plain words, without relying on outside labels. Every comment should still make sense on its own, and the tests should behave exactly as they do now.

In LoginTest, most of the test method comments open with tags like "J2:", "J2/J3/J46:", "J4:" or "J6:". The class comment also lists ranges such as "(J2-J7)" and "(J46)". After the tag, each comment already gives a full plain description. One example is "a first start makes a guest account and loads the game; a second logs in by token; a refused token shows the login screen's error." So the tags add nothing a reader can act on. They only point to an external list that the source does not explain.

The fix is to remove the tags and keep the descriptions. Where a description started right after a tag, I capitalize its first word so the sentence stands on its own. One comment, on testGameUrlAndClosedAccount, joins two items with "J4: ... J5: ...". There I drop both tags and keep the semicolon that joins the two halves, so it reads as one sentence. The multi-line comment on the accounts test starts with "J3:" on its first line, so only that opening changes.

I could have replaced the tags with cross-references to other tests or with a key placed in each file. That would only move the coupling somewhere else. The descriptions are already specific enough, so a plain comment is better.

The same cleanup runs across the other test classes. In InitTest, the heartbeat assertion message "heartbeat (J42)" becomes "heartbeat". In NaverTest, "Issue 10" and "J47's parts" become a description of the Naver SDK parts. InterfacesTest's class comment loses its list of numbers. I also need to grep the rest of the test sources for any remaining "J" number or issue labels so nothing is left behind. I will fix only labels, not wording that is already accurate. InitTest's note pointing to ScreensTest for the heartbeat's stop stays, because it names a real class.

Nothing executable changes in LoginTest. Test names, annotations and bodies stay as they are. InitTest does change one assertion message, but that text only appears when the assertion fails. No new test is needed. The check is that the suite compiles and passes as before, and that no comment now starts mid-sentence or with a dangling separator.